The second step of the delete-burdens flow crashes when Android recreates the fragment, for example after a configuration change or after the process is restored. This happens because the fragment has no no-argument constructor. The fragment should survive recreation and keep the selected burdens, the burden list, the company and user IDs, and the email. Existing callers that construct it with those values should keep working unchanged.

Right now EliminarCargasPaso2Fragment takes burdensIdList, burdensList, company_id, user_id and email as primary constructor properties. When FragmentManager restores state, it instantiates fragments through the no-argument constructor, which this class lacks. That causes an instantiation crash on rotation or process death. Even if it didn't crash, the values would be lost because they live only in fields. The standard fix is to keep them in the arguments Bundle, which the framework saves and restores. I'll give the class an empty primary constructor and keep a secondary constructor with the old signature, so call sites don't change. The secondary constructor packs the values with bundleOf, and private getter properties with the same names read them back via requireArguments(). The rest of the class keeps referring to them as before.

I considered a companion newInstance factory, but that would force edits at every caller. For the lists I'll wrap them in ArrayList so they go in as Serializable. That only works if Carga and Result are Serializable, which I still need to check. If they aren't, the bundle write fails at runtime. Reading back needs an unchecked cast, which I'll suppress. A test should rotate or recreate the fragment and assert that the lists and IDs survive.